The generated GraphQL operations and serializers are moving onto the Apollo runtime: its JSON writer, custom scalar adapters, Optional, and its Query and Mutation interfaces. The shared adapter holder still builds its double, int and boolean sources on in-project helper classes that do not fit that API. Callers also need the adapter helpers to accept the null-safe wrappers that operations will return, and they look up the same adapters under several Apollo-style names. The goal is for every scalar field to serialize through Apollo's standard adapters while existing serializers keep working unchanged.

Today `FlowBuilders` keeps one `MultiHelper(4)` as `pool`, and `fusedSource` wraps that same instance. The other three sources each wrap their own helper: `mappedSource` wraps `ModalAdapter(4)`, `filteredSource` wraps `ImageLoaderHelper(4)`, and `throttledSource` wraps `DispatcherPoolD(3)`. The only `stateFlowOf` takes a `JsonAdapter` and returns `ListAdapter2(initialValue, 1)`. Serializers such as `TraceAttributesSerializer` choose a source by field type. Their comment says the boolean-like fields (ConsecutiveShift and the two GPS flags) use `throttledSource`, `SchMinTimeAllowed` uses `filteredSource`, and every other field uses `fusedSource`.

The serializers and operations will write through Apollo's `JsonWriter` with `CustomScalarAdapters`, and they will test for `Optional.Present`. `adapter()` will return `NullSafeAdapter`. The three helper classes and their integer arguments are unclear in purpose, and they probably target the old writer and options types. Apollo already ships the matching scalar adapters. So I point `mappedSource` at `Adapters.DoubleAdapter`, `filteredSource` at `Adapters.IntAdapter` and `throttledSource` at `Adapters.BooleanAdapter`. That matches the field typing the serializer comment describes. `pool` stays as the string source, so `fusedSource` is untouched.

I keep the existing field names so no serializer call site has to change. Rewriting every caller to use `Adapters` directly would be a much wider churn. Other code reads the same adapters under Apollo-like names (`BOOLEAN_ADAPTER`, `nullableInt`, `STRING_ADAPTER`, the one-letter `c` through `f`, and so on). I add those as plain aliases of the existing objects, so identity is preserved. There are a few exceptions. `booleanAdapter` and `intAdapter` are fresh `NullSafeAdapter` instances built with a second argument of 2, so they are distinct from `throttledSource` and `filteredSource`, and `integerAdapter` aliases `intAdapter`. `POOL`, `baseSource` and `defaultAdapter` also wrap `pool` with 2, and `defaultSource` aliases `defaultAdapter`. The meaning of that second argument is unclear to me. I still need to check that the two-argument `NullSafeAdapter` constructor exists, along with `AdapterPool`, `SourceAdapter` and `DefaultAdapter`. Every alias is declared after the field it refers to, so static initialization never sees a null.

Because operations will hand out `NullSafeAdapter`, I add a `stateFlowOf(NullSafeAdapter)` overload, still with 1. I add `optional` for both `JsonAdapter` and `NullSafeAdapter`, also with 1, and a `sharedFlowOf(NullSafeAdapter)` with 0. If `NullSafeAdapter` is itself a `JsonAdapter`, calls like `stateFlowOf(FlowBuilders.fusedSource)` resolve to the more specific overload. That probably behaves the same, but it needs a look. The `Adapters` import has to be added.

A test should do three things. First, assert identity for the aliases: `NULLABLE_STRING` and `c` are `fusedSource`, `STRING_ADAPTER` is `pool`, and `NULLABLE_BOOLEAN` is `throttledSource`. Second, serialize a `VisitClockInDetails` with boolean, int and string fields present. It should check that each value is written with its JSON type and that absent options leave their key out entirely. Third, check that `stateFlowOf` with a `NullSafeAdapter` writes the same output as the `JsonAdapter` form.